Every HarmonyException thrown by the ICC profile manager, and by the device, job, locale and localizer classes near it, passes a bare 0 or 3 as its last constructor argument. A reader cannot tell that this says which kind of status code the exception carries: a general Harmony result or a colour-module status. Those literals should be replaced with the exception's own named values for these kinds, with no change in behaviour. While in these files, remove the small clutter around them: unused locals, a pointless cast on a null return, and misleading names.

In ICCMan, every failure path that throws builds a HarmonyException from a message, a numeric result and a third integer. That integer is 0 for argument checks, file problems, the server connect and the LOCL session open. It is 3 wherever a COLR or ICCM call fails: listing profiles per class, creating, writing, closing and deleting a profile, and opening the COLR session. So the third argument probably says which subsystem's status space the result belongs to. Nothing at the call site says so, and a reader who sees 0 next to a result of 0 could take it for a second error code.

I want the call sites to name the kind. I will use HarmonyException.HarmonyResult where 0 is passed today and HarmonyException.e_color_status where 3 is passed. Those names must hold exactly 0 and 3. Any code that catches these exceptions and reads the kind back, whether by comparing it to a literal or switching on it, has to keep behaving the same. Before I touch the call sites I still need to confirm that in HarmonyException and look for such comparisons. I am not adding a new enum type or a subclass per subsystem. That would change what callers catch, while the named int keeps the constructor and every handler as they are.

The replacement has to be consistent in every class that throws these exceptions, not only ICCMan. LPManager, Localizer, DeviceFinder and JobManager all pass 0 for connect, session-open, discovery, pause, resume, device-list and event-registration failures. Those become HarmonyResult as well. No site in those classes uses 3 today, so none of them gets the colour constant. The further files I have not opened yet probably need the same pass, and I will search the project for the three-argument constructor called with a literal last argument.

While I am in ICCMan I will remove some clutter. The lvalue array in the profile-listing method is never used. The method-level cresult set to 0 in the connect path is unused there, though I need to check that the COLR-open code that reports cresult still declares its own. The (byte[]) cast on the null return in the property lookup does nothing, since the method already returns byte[]. In Localizer, the second argument to connectToServer is a user name, so the parameter named inForcedLocalizerServerName becomes inForcedLocalizerUserName in both the constructor and actionConnect. Only the name changes; the position and the argument passed stay the same. In JobManager, the local mGlobalAttributeKeys has a member-style prefix it should not have, so it becomes globalAttributeKeys. Nothing else about the merge logic changes.

The edge cases are about not changing behaviour. Messages, result values, the order of checks and the handle cleanup must stay as they are: server, loclHandle and colrHandle are still set to null before the throw. The getProperty path still logs and returns null on a nonzero error. Only the kind argument's spelling moves, and it needs to resolve to the same integer.

A test should pin down the kind on each path. Deleting a description that reverseLookup does not know should throw with result 0 and kind HarmonyResult. Adding a profile from a file that does not exist should throw in the same way. A failing ICCM or COLR call, which needs a stubbed or failing server, should carry the server's nonzero result and kind e_color_status. A separate check that HarmonyResult equals 0 and e_color_status equals 3 guards against a later edit to the constants quietly changing what existing catch handlers see.